The user profile screen needs to keep its cached addresses in step with the server. Today the address cache cannot drop everything stored for one user when a fresh list arrives. It also cannot change an address's label in place. The cache then keeps stale rows and stale labels.

The address DAO already writes through an `EntityDao` base and has `updateVisibility`, which sets one column for a row matched by address and user_id. It has no way to clear a user's rows and no way to change a label. The new repository work, with its entity-from-DTO and entities-to-model helpers, needs both. That way a refetch replaces the cached list instead of piling onto it, and a label edit lands without rewriting the whole entity. I add two `@Query` methods, `deleteByUserId` and `updateLabel`. The generated implementation then prepares each statement inside `performSuspending` as a write and closes the statement in `finally`. I follow the same pattern as `updateVisibility` rather than doing a full-entity upsert, which would need the row's id.

Label is nullable, so clearing a label has to bind null instead of text. User id and address stay non-null. A test should check three things. `deleteByUserId` removes only that user's rows. `updateLabel` changes one matching row and leaves the other users' rows alone. Passing null clears the label. Callers in the repository still need a look, for example whether the delete and re-insert should share a transaction.